Two places in Worksheet collect column names from list feed entries, and both cast the tags from getCustomElements().getTags() to Set<String>. That cast is needless noise and may raise unchecked-cast warnings. The loops should iterate the tags directly, with the column collection behaving exactly as before.

Both loops walk feed.getEntries() and add each tag not already in columnNames. One collects columns by first appearance for the full sheet, and the other does the same for query results. The cast to Set<String> probably dates from when getTags() returned a raw Set, and it adds nothing if the method now returns a typed Set<String>. I still need to confirm that return type. If it is still raw, dropping the cast breaks compilation, because a raw Set yields Object elements.

Assuming the typed signature, I drop the cast in both places instead of suppressing warnings. The loop bodies and the order in which columns are added stay the same, so the aligned-row behaviour and the empty-result case are unaffected. Afterwards I check whether the Set import is still used elsewhere in the file before removing it. A test should pin down that columnNames keeps first-appearance order across entries with missing or reordered tags. It should also check that a query matching nothing still gives no columns.